The build breaks on a few stray member names that don't match how the rest of the codebase refers to game classes, starting with the particle in InsectVenom's venom-hit effect. It should compile again, with the same visuals and sounds as intended.

InsectVenom spawns its burst on the foe through level.m_8767_ and plays the sound through level.m_6263_ with SoundEvents.f_12323_, so members are referenced by their f_/m_ style names everywhere else. The one outlier is the particle passed as ParticleTypes.ENTITY_EFFECT. That name does not resolve against the ParticleTypes we compile with, so the file fails to build. I want the f_ field that is probably the same entity-effect particle, f_123811_. The point is to keep that exact particle rather than pick another type. With count 0 the three offsets (0.31, 0.58, 0.13) reach the particle as its motion values. For this particle they are read as an RGB tint, which is how the green venom colour comes about. A different particle would read them as actual motion.

The same mismatch shows up elsewhere and must be fixed in the same pass, or the build still fails. DaoistMiPoisonEntity uses the same particle. KingOfFlowingSandsGustEntity and KangJinStarOrbEntity use sound constants. KangJinStarOrbEntity also overrides couldAcceptPassenger, which should become the protected m_7310_(Entity) override. To verify, I'd check that the project compiles. Then in game I'd check that a venom hit still shows the tinted swirl and plays its sound.